The GraphQL client type is spelled `GraphQlClient`, which breaks the usual capitalization of the GraphQL acronym and reads inconsistently. Consumers such as LatestDiffRequest and the discovery, social and signup request classes should refer to it as `GraphQLClient` so naming is uniform across the codebase.

LatestDiffRequest takes the GraphQL client through its constructor as `client` and imports it from `com.netflix.nfgsdk.internal.graphql.client`. The class is currently named `GraphQlClient`, with a lowercase "l". The same spelling shows up in many other consumers: HomeDataFetcher, SsoTokenCreator, MetricsFetcher, GameDetailPageRequest, DiscoveryHomeRequest, PresentedRowRequest, the signup and metrics collectors, and the social call objects. I'm renaming the type to `GraphQLClient`. The type itself probably has to be renamed where it is declared. Every import and every parameter type then has to follow, because Kotlin won't resolve the old name. A typealias would avoid touching callers, but it would leave two spellings in use, and that defeats the point.

This is a pure rename, so behaviour stays the same. Constructor parameters keep their names, and fields like `graphQlClient` in SystemMetricsCollector keep their current spelling. The test that matters is that the project compiles. I still need to check for leftover references to `GraphQlClient`, including anything that refers to the type by its string name, such as DI bindings, mocks in tests, or reflection.